The remote entity package has renamed its classes: the key class is now RemoteKey, the key-colour enum is SkinStyle, and the infrared class is InfraredKey. The DIY remote adapter and its helper classes still reference Key and KeyColor, so the view package no longer compiles. The adapter code needs to move to the new names while keyed image loading and white text marking keep working as before.

KeyBitmapCallback holds a Key and a KeyType. When the bitmap arrives, it builds a cache key from the key type plus the display text. It then calls BitmapHelper.addMarkText with KeyColor.white, stores the result in the adapter's bitmapCache (overwriting whatever was there), and sets the image. The entity package is being restructured, so Key and KeyColor go away and RemoteKey and SkinStyle take their place. The callback has to follow. This is a rename only. The field, the constructor parameter, the imports and the colour argument change, and the logic stays as it is. The cache key still uses keyType and getDisplayText, so cached entries look the same.

I am choosing a straight rename over adding a compatibility alias, because the adapter itself is moving to RemoteKey, SkinStyle and InfraredKey. DeleteInfraredClickListener changes the same way. KeyImageFetcher.loadKeyImageByKey and BitmapHelper.addMarkText probably need to accept RemoteKey and SkinStyle too, and I still need to check that. I also need to confirm that SkinStyle has a white constant and that RemoteKey still offers getDisplayText, getId and getInfrareds. For a test, I would check that the project builds and that keys in the DIY list still show their white marked images and hit the same cache entries as before.